The brand list adapter and the car model list adapter are near-identical copies. Each groups rows by owner name and shows the group title only on a group's first row. Fixes to that grouping logic must be made twice. I want one shared implementation, with the model list keeping its new-car price lookup.

Right now BrandSecondAdapter holds a List<Data_BrandSecond> taken from dataFactory.carBrandsecond. Its getView hides the catalog header when a row's getBrandName() equals the previous row's. BrandThridAdapter repeats the same adapter against dataFactory.carBrandThrid. Data_BrandThrid also duplicates every field and getter of Data_BrandSecond, apart from carcost. The duplication is the whole problem.

I make Data_BrandThrid extend Data_BrandSecond and BrandThridAdapter extend BrandSecondAdapter. For that, the base adapter's list becomes List<? extends Data_BrandSecond>. A plain List<Data_BrandSecond> would not accept a List<Data_BrandThrid> without copying it. I add a package-private constructor that takes the list. The public constructor delegates to it with carBrandsecond, so existing callers are unaffected. The subclass keeps getCarcostbyActID by casting getItem(position) to Data_BrandThrid. The header comment becomes neutral ("同一组"). A test should check that both adapters show the header only on the first row of each group. It should also check that the model adapter still returns the right carcost, including "0".